On launch, the app's update check and its push registration ID upload call the wrong server endpoints. The update check asks the contacts-import works endpoint instead of the version-check endpoint, and the registration ID goes to the statistics-count endpoint instead of the user-edit endpoint. Users are not told about new versions, and the server never records their push ID. Both calls need to reach the correct endpoints. The request code should also use readable HTTP library names instead of unclear short aliases.

Right now `checkUpdate` builds a POST through `b_2.w<UpdateModel>(ApiUrls.importContactsGetWorks)` with `type` and `app_version` params. Its callback overrides `c(response: f_2<...>)` and reads the body with `a()`. `uploadRegistrationId` fills a `c_2()` params object with `registration_id` and posts it to `ApiUrls.statisticsCount`. The parameters are the ones the version check and the user edit expect, but the URLs belong to unrelated features. So the update dialog never shows, and the registration ID lands somewhere that ignores it. The short names `b_2`, `c_2`, `f_2`, `c`, `a` are unclear, and they make this kind of mix-up easy to miss.

I'll write both calls against the plain OkGo API: `OkGo.post`, `HttpParams`, `Response`, `onSuccess` and `body()`. I'll point them at `ApiUrls.checkVersion` and `ApiUrls.editUser`. I won't add another layer of aliases on top; the whole point is readability. The same rename has to happen in the other screens, such as settings, set-password, contact import and contact details. Some of those also call the wrong URLs, so `ApiUrls` probably needs `checkVersion`, `editUser` and `addContacts` as plain properties. That still needs a look. `JsonCallback` must expose `onSuccess` and `onStart` under those names, or the overrides won't compile.

The request parameters and the `UpdateModel` type check before `AppSession.helper.handleUpdate` stay as they are. `response!!` is still force-unwrapped. A test should confirm that `checkUpdate` posts `type=1` and the app version to the version-check URL. It should also confirm that `uploadRegistrationId` posts `registration_id` to the user-edit URL.